The orthogonal layouter in OrthogonalLayouter2 is hard to read and review because many local names say the wrong thing. A variable called bestTrackCount holds a grid cell count, edgeLen holds nodes per track, and others are opaque abbreviations such as roh, nh, r2d, npo, pget, forsize and lowestNr. A saved data provider is named as if it held point path nodes, and a parameter named root is really a node marking. I want names that say what each value holds, so the rank search, grid building and overlap code can be followed and checked. Layout results must stay exactly the same.

The layouter runs in phases, and each phase uses names that hide its meaning. In the rank assignment loop, bestTrackCount starts at Integer.MAX_VALUE and is then assigned nodeGrid.size(), the number of rectangles returned by buildRouteGrid. It is a cell count, not a track count. edgeLen is graph.nodeCount() divided by trackCount, which is nodes per track, not any kind of length. Anyone checking the comparison in that loop has to work out both facts first. I will rename them to bestCellCount and nodesPerTrack. With the new names it is plain that nodesPerTrack is compared against a cell count. That comparison deserves its own review, but this change must not alter behaviour, so I leave the logic as it is.

The other names are just as opaque. In phase 1c, roh hides edges and nh hides nodes, and the restore order (nodes first, then edges) is easier to check if they are called edgeHider and nodeHider. savedPointPathNodes holds whatever provider was registered under the router's layout key before the router was set to route only marked edges. It is the previous selection, so savedSelection describes it. In collectOverlappingEdges, rootNodeBB is the bounds of all nodes grown by 10 on each side, and r2d is a reused rectangle for each end node. I will call them bounds and box.

In buildRouteGrid, the parameter npo is the rank map passed in from the caller. Calling it ranks matches the caller's own local. That is a separate scope, so there is no clash, but I still need to check that buildRouteGrid has no local of that name. Inside, bestplan, forsize and lowestNr track the best grid, its cell size and its cell count across the halving and doubling loops. bestGrid, bestSize and fewestCells say exactly that. In buildGridCells, the DataProvider called root is a boolean marking of nodes, so it becomes marked. pget, the set of cells covered by marked nodes, becomes markedCells, which also matches its existing comment.

I considered also rewriting the duplicated halving and doubling loops, or the repeated edge-hiding and node-hiding loops, into helpers. I am holding back. Mixing structure changes into a rename makes the review harder and risks changing behaviour. Pure renames are what the readability problem needs, and any restructuring can follow in its own change.

The edge cases are all about scope. Every new name has to be free in its method. bounds and box must not shadow a field or collide with another local in collectOverlappingEdges. marked and markedCells must not collide in buildGridCells. ranks must not collide in buildRouteGrid. Every use has to be updated consistently, including the comparison and assignments in the rank loop, both restore calls, both intersects checks, and the two lookups of markedCells and the add to it. The comments that refer to these values should still read correctly after the rename. The comment that nodes come back before edges stays true with the new hider names. buildRouteGrid and buildGridCells are package-visible, so callers elsewhere probably pass arguments by position and are unaffected by parameter renames. A quick search for other uses is still worthwhile.

Since nothing functional changes, the test to rely on is one that pins the output. It should run the layouter on a few representative graphs and check that node positions and edge bend points match before and after. The graphs should include one where the rank distance search picks a non-initial value and one where edges cross the enlarged bounds and end nodes get hidden. If such a regression test already exists it covers this. If not, adding one is worth it before any later behavioural fix to the rank comparison.